The shared amount parser is being reworked, and screens that compare amounts against int bounds (the deposit slider, deposit validation, loan request steps) must keep receiving plain int values, so their range checks and error messages work exactly as they do now.

In the slider, afterTextChanged parses the field text into an int userValue. It then shows one message in a fixed order: zero first, then below minAmount, then above maxAmount. getIsError repeats that test on getAmount() and returns true when the value is 0, under minAmount or over maxAmount. Both rely on AmountFormatter.parseAmount giving an int. That contract is probably about to change, so every caller that needs an int should use a dedicated int variant. Casting at each call site would spread the conversion and any handling of out-of-range values across many places. One int entry point keeps that logic together.

The same switch applies to DepositingFragment.validateAmount, the min and max bounds in DepositInfoUpdater, and the limits and default in LoanRequestStep1Fragment. In LoanRequestStep2Fragment, the payment bounds move to the int variant, but selectedPayments stays on parseAmount, so its type still needs a look. Tests should cover empty, zero and formatted input, and values exactly at min and max, with getIsError true only outside the range or at zero.